Searching the system message list breaks when the search keyword contains spaces, Chinese characters, "&", "=", "#" or other reserved characters. The keyword goes into the request URL exactly as the user typed it, so the server gets a broken or wrongly split query and the results are wrong or missing. The keyword should reach the server intact, whatever the user types.

The presenter builds the request URL by string concatenation. It joins GET_MESSAGE_BY_TYPE_USER_ID_APP with userid, types, current, size and then keyword, and the comment says the keyword is appended as given. An "&" in the keyword starts a new parameter, a "#" cuts off the rest of the query, and spaces or non-ASCII text may be rejected or mangled by the HTTP layer. The other parameters are ids, a type and paging numbers, so they probably do not need the same treatment. The keyword is the only free text.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8. It returns null for null input, which keeps the current "keyword=null" behaviour instead of throwing. If UnsupportedEncodingException is raised, which should not happen for UTF-8, it falls back to the raw value. I'm not switching to a query builder because HttpExcueWorkUtils.get takes a finished URL string, so encoding at the point of concatenation is the smallest fix. I also need to update the comment. A test should check that a keyword like "a b&c=中" comes out as a single, correctly encoded keyword value, that plain ASCII keywords are unchanged, and that the PLog output shows the encoded URL.